The export wizard for processed data has two faults. Pressing Enter in the target file field before any file is chosen leads into code that expects a path. Also, when export files exist but no target is set, the wizard shows the "no spectra" error, which is the wrong message. Enter with an empty field should do nothing, and the missing target should get its own error message.

The target field's action handler clears `targetNeedsUpdate`, then reads `targetField.getFirstPath()` and goes on to fix the file extension to match the selected filter. Pressing Enter in the field's text also fires this action, even when no file has been chosen, so the path can be null. The extension logic then works on a null path. The cleanest fix is an early return when `filePath` is null. That keeps the rest of the handler unchanged. Adding null guards further down would scatter the check. The flag is still cleared before the return, and that looks harmless, since there is nothing to update.

In the step-state check, the branch reached when export files exist but the target is null (`assert !hasTargetFile`) reports `exportPDataWiz1NoSpectraInfoText$`. That message describes the wrong cause. It should report `exportPDataWiz1NoTargetInfoText$`. I still need to confirm that key exists in the messages bundle, and add it if it does not. A test should check that Enter with an empty field leaves the wizard unchanged, and that spectra with no target show the target error.